In the CMSRemoteUtil cleanup loop, the logic that either removes a matching network filesystem or decrements its reference count repeats the same root-name and validity checks in two branches. It is hard to follow and re-checks state. Please simplify it while keeping the outcome unchanged.

For each filesystem the loop compares `lroot` with `fsName` case-insensitively and checks `fs.isValid()`. If both hold and `getRefCount()` is below 2, it posts an `FSRemover` to `requestProcessor()`. Otherwise a second branch repeats the name and validity checks and calls `decRefCount()`. So for a matching, valid filesystem whose count is 2 or more, the string comparison and `isValid()` run twice. If validity could change between the two calls, the branches might also disagree, though that is probably rare.

I'll test the name and validity once in the outer condition and then choose inside it: post the remover when the count is below 2, otherwise decrement. The result for every combination stays the same. A non-matching or invalid filesystem is still left alone, the threshold is still 2, and the debug `println` before it is untouched. A test should check three cases: a matching valid filesystem with count 1 gets a remover posted, one with count 2 or more only has its count decremented, and a non-matching or invalid one sees neither.